The class-list handler does not compile. It refers to the class entries of the find-class response by binary names with `$` separators, such as `FindClassInfoResponse$FindClassInfo$FindClass`. Java source cannot resolve those names. The handler should refer to the same nested types in valid source form so that it builds. Behaviour must stay the same: one radio button per class, and a toast when the list is empty.

Right now `ClassInfoListHandler.handleResult` pulls the class list from `((FindClassInfoResponse) msg.obj).getData().getClassInfo()` and loops over it to build radio buttons. The import, the local list type and the loop variable all spell the element type as `FindClassInfoResponse$FindClassInfo$FindClass`. The compiler reads that as one top-level class name, and no such class exists. The real type is `FindClass`, a static class nested in `FindClassInfo`, which is nested in `FindClassInfoResponse`, so its source name uses dots. The response class is being created in the same effort, so the handler has to match its actual shape.

I'll switch all three spellings to `FindClassInfoResponse.FindClassInfo.FindClass`. I'm keeping the fully qualified nested form rather than the short `FindClass` that `ClassCheckedListener` uses, because it makes clear in the handler which response the type belongs to. Either form resolves once the dotted import is in place. Nothing else in the handler changes: the empty-list check on `clazzes.size() < 1`, the per-class `RadioButton` creation and the drawable setup stay as they are. Other handlers with the same `$` spelling, such as `NoticeListHandler`, need the same fix. The main check is that the module compiles. A test could feed a `FindClassInfoResponse` with two classes and check that two buttons are added, then an empty list and check that a toast appears and no buttons are added.